Text-to-speech in the app picks the wrong voice and breaks long text badly. Arabic and Turkish text get an empty locale instead of their own language. Long replies are cut at a fixed length rather than at sentence ends. Speech should use the correct voice and pause at natural breaks.

In speechLocale the Arabic branches, for text with any character in 0x0600..0x06FF and for Lang.AR, return Locale(""). The Lang.TR branch returns Locale("", ""). These are empty locales, so the engine probably falls back to a default voice. The fix is direct: use Locale("ar") for both Arabic cases and Locale("tr", "TR") for Turkish. Locale.US stays the fallback. Detecting Arabic characters first still wins over the user's language, which fits mixed content.

In speechChunks, lastIndexOfAny gets an empty char array. It never finds a boundary, so every cut drops to the hard `max` cut. I'll pass sentence enders: '.', '!', '?', the Arabic question mark '؟', and newline. The existing guard `it > max / 3` still falls back to the hard cut when no boundary lies late enough. A test should check that a long text splits right after a period, and that Arabic text maps to "ar".